The news model serializers, NewsCategoryList among them, do not build or run against the real kotlinx.serialization library. Their annotations, encoders, decoders and built-in serializers come from unrelated or unclear packages, and several calls do not match the real API. Encoding also throws ClassCastException whenever the composite encoder is not one particular implementation. I want these models to depend only on the standard kotlinx.serialization and Kotlin runtime APIs, with the same wire format: same element order, same omission of null or default elements, and the same required fields. They should then work with any format that kotlinx.serialization supports.

NewsCategoryList declares 14 serial elements and hand-writes its serializer. That serializer has three parts: a static serializers array, childSerializers, and a serialize method. Right now it relies on types whose packages make no sense for this job. AbstractStructuredEncoder and NullableSerializersKt come from com.bumptech.glide, Intrinsics comes from a gms measurement package, the Serializable2 annotation and UnknownFieldException come from sh, the composite encoder and decoder come from app.serial, and the primitive and list serializers come from vh. The same pattern repeats in PhotoGrid, Soundcloud and DropdownList, though in Soundcloud and DropdownList the odd packages have different names, such as builtins, runtime, serialization and serializers. The fix belongs across the whole models package, not just this class.

Beyond the imports, some calls do not fit the real API. Every list serializer is built as a ListSerializer with a trailing 0. Every optional element asks shouldEncodeElementDefault with only the descriptor, so the answer cannot depend on which element is being written. serialize also casts the composite encoder to AbstractStructuredEncoder before writing type and items, and that cast throws for any other encoder. I plan to point each dependency at its kotlinx.serialization counterpart. That means Serializable and UnknownFieldException from the root package, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and the primitive serializers and GeneratedSerializer from kotlinx.serialization.internal. Nullable wrapping will go through BuiltinSerializersKt.getNullable, and Intrinsics will come from kotlin.jvm.internal.

For the lists, I could call the public ListSerializer factory, but I will construct ArrayListSerializer with a single element serializer instead. That matches what the plugin-generated code uses for List properties, and it keeps the array shape close to what it is now. The serializers array keeps its positions: null slots stay where the element serializer is named directly, and the list serializers stay at indices 2, 3, 5 and 8.

The cast is the only thing that ties serialize to one encoder class, and CompositeEncoder already declares encodeSerializableElement, so I will drop the cast. structuredEncoder then becomes simply the composite encoder, and the comment above it needs adjusting to match. Each shouldEncodeElementDefault call will pass the index of the element it guards, from 0 through 13, skipping type at 1 and items at 8. Those two are always written, and that stays as it is.

Two edge cases need care. The first is subType at index 7. It is optional but not nullable: an absent value falls back to UNKNOWN, and the existing comment says UNKNOWN is written only when defaults are requested. That condition now asks about index 7 specifically, and childSerializers still leaves that slot unwrapped. The second is the bit masks in the class comment, where element n is bit 1 << n. Those describe decoding presence, and since element order does not change they stay valid. The other models need the same treatment. For example, Soundcloud switches from makeNullable to getNullable and drops its own cast.

A test should round-trip a NewsCategoryList through Json with encodeDefaults both off and on. With defaults off, null optional elements and an UNKNOWN subType should be left out, while type and items are always present. With defaults on, every element should appear. Decoding should accept explicit nulls in the wrapped slots, reject input without items, and map a missing subType to UNKNOWN. A further test should encode through a CompositeEncoder that is not a Json encoder, to make sure nothing still depends on one particular implementation.